Deleting the current favourite mix leaves the category pages showing the wrong sounds. After a confirmed delete, or when switching pages while a favourite plays, a page can end up listing another category's sounds. Each of the five pages should always show its own category's list, so that after a delete every page's first row is that category's first sound. Adding a custom entry should also refresh the right page. The delete should also fully free the media player it drops instead of leaving it alive, since a fresh player is created later anyway.

Today every page reaches its list through the single static `RecyclerViewFragment.recyclerView`. `initViews` overwrites that field each time a page builds its view, so it always points at the list of whichever page was built last. In `MainActivity`, the page-change handler, the delete handler and the custom-add code all call `setAdapter` or `getAdapter()` through this one reference. So when I swipe to page 2 while a favourite plays, `favouriteAdapter` is put on whatever list was built last. That is often a neighbouring page, because the pager builds pages next to the visible one.

The delete path shows this most clearly. It runs two switches: one on `PlaybackState.loadedSoundCount` and one on `PlaybackState.sleepTimerMode`. Each calls `setAdapter` on the shared field, and the existing comment even says the second call decides what the shared list shows. The two adapters meant for two different pages both land on the same list. The last-built page then shows the `sleepTimerMode` category's sounds. The custom-add branches have the same problem. They call `notifyItemChanged` on whatever adapter the shared list holds, not on the relax or sea list they just added to.

The fix I want keeps a separate reference per page. I'll add a static array of five lists, filled in `initViews` at the index the fragment gets from its `someInt` argument. Then every adapter call in `MainActivity` can name its page explicitly. Nature, ambient, favourite, water and relax map to indices 0 through 4, matching the case numbers already in each switch. The custom-add branches for the relax and sea lists get indices 0 and 1.

Making `recyclerView` an instance field would be cleaner in principle. But `MainActivity` only reaches the fragments through statics, and other code probably still reads the shared field. So I'll leave it in place and update its comment to say the array holds each page's own list. With per-page targets, the two delete switches no longer fight each other: each refreshes its own page, and their order stops mattering. I'll reword the comments at the page-change handler and before the switches to match. Whether every entry is already filled when these calls run depends on which pages the pager has built, and that still needs a look.

Separately, the delete path pauses `PlaybackState.mediaPlayer` only when `volumeIndex` is 1, then drops the reference to null without releasing it. The comment already says `resumeSounds` skips media work while the player is null until a new one is set. Releasing it first, when it is non-null, frees the native player without changing that contract. I'll guard with a null check because the player may already be gone. The release goes after the conditional pause, so the pause-then-drop order stays the same, and I'll extend the comment to mention the release.

For the test, the existing delete test already checks that streams paused, that `favoriteIds` is empty, and that the controls are hidden. I'll extend it to loop over all five pages after the delete. For each page it should assert that row 0's `tv_nature_type` text equals that category's first title: `relaxTitles[0]`, `seaTitles[0]`, `forestTitles[0]`, `cityTitles[0]` and `farmTitles[0]`, in page order. With the shared field, at least one page shows another category there. Labelling each assertion with its page number makes a failure point straight at the page that got the wrong list.